Our test helpers for simulated finger gestures live in three places, each with its own tap that behaves slightly differently. Tests should all use the single tap that first checks the view would actually receive the touch, and drags and screenshots should sit beside it, so a hidden or covered view fails the test instead of passing quietly.

Today `TestSession.fingerTap` asserts that the view is on screen, takes the middle of its window location, and sends an ACTION_DOWN and an ACTION_UP to the root view, then idles. It never checks which view is topmost at that point. If another window or overlay covers the target, the touch simply goes elsewhere and the test keeps going. It also never recycles its MotionEvents. `Finger.tap` already does this properly: it resolves the touched view and requires it to be the target, inside it, or holding it. A separate `Fingers` class then offers its own tap, drag and screenshot, with tap and drag taking an explicit window root.

I want one helper. I am removing `fingerTap` from `TestSession`. I am moving drag and screenshot into `Finger`, with a private helper for the middle point, and pointing `CartoonHistoryTest`, `ComicDetailActivityTest` and `ChapterDownloadTest` at `Finger`. Tap no longer needs a root, because `Finger.tap` finds the window from the view. Drag still takes the root, since the gesture starts on one view and moves across the window. `Fingers` probably goes away, and any other callers of either old helper still need a look. The existing sheet tests make good checks: dragging the sheet up must bring the hidden order toggle or download button on screen before it can be tapped.